The home tab fragment is still called HomeFragment2, and the trailing digit says nothing about its role. It sits awkwardly next to the older HomeFragment that MainActivity still mentions. Rename it to a descriptive name so the main screen's tab wiring and its many helper classes read clearly. Behaviour must stay exactly the same.

MainActivity builds its five tab fragments through findOrCreateFragment, and slot zero is the HomeFragment2 class. When main_home_tab is tapped, the activity looks up the fragment by HomeFragment2's class name and passes it to presenter.switchFragment. Many other classes take HomeFragment2 as their host type or cast to it: the video listeners, PagerRunnable, FragmentCallbacks, OffsetChangedListener, ChildAttachListener, AnnouncementPopupArgs, AnnouncementClickListener, HomeItemClickHandler, ActionClickListener and DeferredActionRunnable. So the rename has to reach all of them in one go, or the build breaks or a cast fails at runtime.

In MainActivity the class literal and the getName() lookup key have to change together. findOrCreateFragment probably reuses fragments by class, and the switch looks them up by class name, so a mismatch would make switchFragment get null. I am leaving the stray Objects.toString on HomeFragment's entry untouched. A test should check that tapping the home tab still shows the same fragment instance and does not create a duplicate.